Several SettingsHelper getters are named as if they answered yes/no questions: isQualityWallpaper, isInstallWallpaper, isInstallAutoWallpaper and isDoubleAutoWallpaper. In fact each returns an int code, such as a quality code or a home/lock/both install target. The names mislead readers and callers into treating the values as flags. The accessors should have names that say they return a value. The saveSyncFavMode parameter should be named for a mode, not a boolean, and the related docs should match. Behaviour must not change.

Right now these methods read ints from the "main" PrefHelper. quality_wallpaper defaults to 1, install_wallpaper to 0, install_auto_wall to 0 and double_auto_wallpaper to 0. The "is" prefix hides that. The Javadoc on isQualityWallpaper even has to say "a quality code, not a flag". WallController compares isDoubleAutoWallpaper to 1 and treats install_auto_wall as 0 home, 1 lock, 2 both, so these really are multi-valued codes. I'll rename them with a get prefix, which matches getResolution already in this class, and drop the "not a flag" wording since the new name makes it unneeded. saveSyncFavMode takes an int called isSync, so I'll rename it to mode. I'll leave the rest of the class alone, including isAutoDouble, since it may really be a flag and that needs a separate look.

The keys, defaults and return types stay exactly as they are. Stored preferences keep working, and getResolution still returns null for the default quality 1. The getResolution doc refers to isQualityWallpaper by name, so it has to follow the rename. Every caller must be updated: WallController for the auto-wallpaper pair, and probably other callers of the quality and install getters elsewhere in the project, which I still need to find. No new tests of logic are needed because behaviour is unchanged. A successful build confirms every call site was renamed. A check that the defaults 1 and 0 come back unchanged would still be useful.